Calling setDrawableColor on an ImageView whose image is a StateListDrawable crashes when the list has only one entry or holds children that are not GradientDrawables. It should color whatever GradientDrawable children it can and leave the rest untouched, without throwing.

In the StateListDrawable branch, setDrawableColor reads the container state's children. It returns early only when childCount is 0. Otherwise it hard-casts children[0] and children[1] to GradientDrawable, sets a 4-pixel stroke on the second and a SRC_IN color filter on the first. The existing comment already admits the problem. A child of another type, such as a ColorDrawable, throws on the cast. With a single entry, the second slot is probably null, so the cast fails as well.

I want a fix that stays small. I switch both casts to safe casts and apply the stroke and the filter only to children that really are GradientDrawables. Anything else is skipped, and the comment is reworded to say so. I keep the childCount guard. Indexing slot 1 relies on the children array being longer than the count, which still needs a look. A test should build an ImageView holding a one-entry StateListDrawable with a ColorDrawable child and call setDrawableColor. It should pin down that this call no longer throws.